The receiver section of the driver app, where the receiver's name field sits over a drawing area, still depends on the old app.ui.theme colours and text styles. It also calls the name field with its old parameters and draws the clear button with an icon reference whose meaning is unclear. Other screens are moving to the shared ui.theme module and the updated text-field API. This screen should follow so it builds and looks consistent with them. The visible behaviour should stay the same. The name field keeps its 40-character limit and still wraps long names. The clear button keeps its meaning.

Today the label row is painted with LabelBackground and uses a black, 15sp copy of LabelStyle. The name field takes `value`, uses BodyStyle at 15sp and passes `singleLine = false` so long names wrap. The clear button is filled with ClearButtonBackground and draws `c2.i_2.a()`, a reference whose meaning I can't read from the name. The shared theme now lives in ui.theme. AppColors and AppTypography hold named colours and styles there, and a small companion file defines LabelTextStyle as a caption-based label style. The other screens I'm touching now use `textState` and drop `singleLine`, so this screen should too.

I'll use AppColors.identifiersBackground for the label row and AppColors.actionButtonBackground for the clear button. The label style becomes LabelTextStyle, still copied with black at 15sp. The body style becomes AppTypography.bodyTextStyle at 15sp. The field argument becomes `textState`. For wrapping, the text field no longer takes `singleLine` in the phone-entry screen, so I'll give an explicit `maxLines = 3`. That is a real change: names used to wrap without a bound, and now they stop at three lines. With the 40-character limit that should rarely matter. The nearby comment still mentions singleLine and needs updating. I'll replace the clear icon with Icons.Filled.Delete, a readable material icon that keeps the delete meaning.

The layout modifiers, the 12dp bottom-end corner, the 32dp button width and `list.clear()` on click all stay as they are. The button still shows only while `list.isNotEmpty()`. A test should check that the clear button is absent when the list is empty and appears once a point exists. It should also check that tapping the button empties the list, that typing updates `customerName`, that input over 40 characters is cut off, and that a long name wraps over several lines. Whether the new colours match the old ones visually still needs a check on a device.